The calendar event detail screen still reads the old property names of the calendar event model: its picture, its date, its room-layout flag. The model has been reshaped, so this screen no longer lines up with it and the module probably does not build. The screen should read the event's current fields and behave exactly as before. That means the header image or placeholder, the formatted upper-case date, the room-layout-versus-participants choice, and the image passed through the intent. Right now it is blocking the wider model cleanup.

The activity touches the event model in a few places. The companion getIntent overload passes event.image into the string-based getIntent. The participant section shows the room layout only when event.hasRoomLayout is true, the user is NotParticipant, and layout is non-null. The header formats event.date as "EE dd MMM" in upper case, leaving null when the date is null. The image loader uses event.image, falling back to place_holder_card_image when it is blank. The model now exposes pictureUrl, hasLayout and startDate for these. The sibling tasks are already moving to partitionDate and startDate, so the old names are probably gone and this file breaks the build.

I map each access straight onto its renamed counterpart and leave the logic as it is. The null-safe let on startDate stays, because MarkAsDoneTask still treats startDate as nullable and uses !! on it. The isBlank check on pictureUrl stays, which suggests it is a non-null String like the old image was. I keep the string overload's parameter named image and the extra keys unchanged, since onCreate reads those keys and renaming them would be churn with no benefit. I should check that hasLayout means the same as the old flag and is not something broader, because the visibility rule depends on it.

Other call sites of these properties, such as adapters, list cells and any mappers, probably need the same renames. I still need to search the project for them. A test should pin down three things. getIntent(context, event) carries pictureUrl under the image extra. A null startDate leaves the date text null. A blank pictureUrl loads the placeholder, while a non-blank one loads the URL.